The water ticket test stops at the point where the payment screen opens. It checks only that PayMethodActivity starts and that the new order is recorded at 400.00. Nothing covers what happens after the customer pays, so a broken post-payment flow would go unnoticed. That flow should debit the balance, open the user's water purchases and list the new order as paid and usable. The test should follow a purchase all the way from paying out of the balance to the order showing up in "my water" with the right title and order code, a paid status and a visible "use" action.

Today buyingTicketsOpensThePaymentForTheirPrice opens WaterProductDetailsActivity for product 2 and clicks buy. It waits for the next started activity and asserts it is PayMethodActivity. Its last check is that the third order in the fake city state has order_money "400.00". After that nothing is exercised. There is no test of the payment result, of the balance, or of the screen that follows, so the real value of buying tickets goes unchecked. The car booking test has the same gap. There the payment is faked by broadcasting "com.jx.pay.result" by hand, and I am moving it onto the same helper.

I want to drive the payment through PaySupport.payByBalance(next) rather than send the raw broadcast. That way the payment library's own path runs, and the fake server's balance actually changes. The test can then assert PaySupport.balance(server) is "100.00" after a 400.00 purchase, so the balance probably starts at 500.00. That is worth confirming in the fixture. Next, the activity should start WaterBuyActivity. I build it from that intent, take its BaseListUI via listOf, and wait until both items and the recycler's child count reach 3. The check has to wait for the children to be laid out, not only for the data to load. The third row should show "纯净水 20 张", the order's order_code, and a visible item_use. The stored order's pay_status should read "1". I keep a reference to the order JsonObject so the later code and status checks come from the same order.

The method gets a new name and declares throws Exception, because the payment helper may throw. The PaySupport import is needed here. In CarBookingTest the unused assertNotNull import goes away. Its paid and cancel paths split into two tests, so each one starts from a clean unpaid order.